In the name-art display screen, tapping a sticker in the picker has to keep working now that the display screen and the sticker adapter use new names for the sticker layer, the list of placed stickers, and the slot that holds the sticker being edited. The sticker-add click handler still uses the old names, so it no longer lines up with the rest of the code. The behaviour should stay exactly as it is. If a sticker is being edited, its image is swapped. Otherwise a new sticker is added, and it becomes the only one in edit mode.

Today the click handler first walks the children of Activity_Display.stickerLayout. It skips anything that is not a StickerView or is not in edit mode. For the first one in edit mode, it replaces the bitmap, invalidates the view and sets the local replaced flag to true. If nothing was replaced, it builds a StickerView with the chosen bitmap and attaches a StickerOperationListener. It adds the view to the layer with MATCH_PARENT params (-1, -1) and appends it to Activity_Display.stickerList. It clears edit mode on StickerAdapter.currentSticker, stores the new view there and puts it in edit mode.

The display activity now exposes the layer as stickerContainer and the list as viewList. The adapter's edit slot is now StickerAdapter.selectionListener: StickerView's own doc and the new tests both treat it as the one sticker in edit mode. So I rename each reference and change no logic. I considered adding back the old names as aliases, but that would leave two names for the same state that could drift apart. Renaming the references keeps a single source of truth. The odd name selectionListener for a StickerView field is unclear, but the other code depends on it, so I keep it.

The edge cases stay as they are. Non-StickerView children are still skipped. Only the first sticker in edit mode is swapped. A null previous selection is tolerated. Other callers of the old names probably need the same rename, and that still needs a look across the project. A test should pin two cases. First, picking while a sticker is in edit mode changes its bitmap without adding a view. Second, picking with no sticker in edit mode adds exactly one view to both the container and viewList, turns off edit mode on the old selection, and leaves selectionListener pointing at the new sticker.